When editing an existing appointment, changing the plate's region prefix or retyping the plate number has no effect. Confirming the update sends the plate the appointment was loaded with, not what the screen shows. Creating a new appointment already uses the on-screen plate. Updates should save the plate the user sees and edited, so corrections to a booking's vehicle actually stick.

Right now submitCreate rebuilds plateNumber from the on-screen fields: the one-character region prefix in mTvAddress followed by the remainder typed into mEtCarNumber. submitUpdate does no such rebuild. It calls updateAppointment with whatever plateNumber already holds, which probably comes from pageData when loadData splits the stored plate into those two views. The address picker's item click only sets the label on mTvAddress and never touches plateNumber. So in edit mode, any prefix pick or text change is dropped on submit. The comments in submitCreate and the picker say outright that only the create path rebuilds the plate.

The smallest fix is to do the same concatenation at the top of submitUpdate, before the request is built. That way both paths read the plate from the same source at submit time. I could instead update plateNumber in the picker listener and in a text watcher, but that would spread state sync over several places. It would also still miss paths where the views change without those callbacks. reservationDate stays as it is for updates, because it is the field set from pageData or a date pick, not the label. I'll rewrite both comments to match.

Edge cases:
- An empty text box yields just the prefix. The create path has the same behavior, so validation of that case probably belongs elsewhere.
- I should check that the create path also reads mEtCarNumber without trimming, since the update path will use the raw text.

A test should load an existing appointment, change the prefix and the typed part, submit the update, and assert that the request carries the new concatenated plate.